The SDK's controller classes import coroutine and flow types under unclear aliases such as B_2, K_2 and O_2, so signatures like SensorSampler's constructor are hard to read. Constructor and return types should use the real kotlinx names so the code reads plainly.

Right now SensorSampler takes its dataSource as O_2<ClassRecord>, its scheduler as K_2<Long?> and its dispatcher as B_2. These are import aliases for Flow, MutableStateFlow and CoroutineDispatcher. The types are correct, but a reader has to scroll up to the imports to learn what each parameter is. The same aliases, plus J_2 for MutableSharedFlow and Z_2 for StateFlow, appear in the other controllers that extend BaseController. I'll switch every one of them to the plain names. I'm not adding typealiases or wrapper types, because that would only hide the real names again.

Nothing changes in behaviour. The types are identical, and the default of Dispatchers.Default stays. One file already imports MutableSharedFlow without an alias next to J_2, so I drop the duplicate there. Casts such as the sourceConfig cast in CameraPreviewController also need the real name. I should search the project for any leftover alias uses, since any I miss will stop the build. The build compiling and the existing tests passing is enough of a check.